The RMA home screen can navigate several times for a single settings change. Every time the RMA settings mediator emits, another settings observer gets stacked, so later updates trigger the dashboard or about-screen navigation repeatedly. Each stored settings value should produce exactly one navigation. The dashboard should also open at the same full web-app address that the other RMA entry points use.

Today `observeResults` observes `rmaSettingsMediator` but never reads its value. Inside that callback it attaches a fresh observer to `rmaSettingsLiveData`, all scoped to `viewLifecycleOwner`. The observers therefore pile up for as long as the view lives. After N mediator emissions, one settings update runs the `isResidentManagedAccess()` branch N times and calls `findNavController().navigate` N times. The second call probably fails, or pushes duplicates, because the current destination has already changed.

The mediator adds nothing, since the decision comes from `isResidentManagedAccess()`. So I drop it and keep a single observer on `rmaSettingsLiveData`. Removing observers inside the mediator callback would also work, but it keeps a pointless layer. LiveData replays its stored value when the observer attaches, so a recreated view still routes once on arrival.

While I'm here, the dashboard bundle should come from `RMAFragment.createArguments`, fed with the dashboard page route. That route builds the full URL from `AccentraUrls.cookieUrl()`, the same as in `RmaActionsFragment` and `SettingsFragment`. The fragment also needs an explicit import of the access module's `R`.

A test should push several settings values and check that `navigate` runs exactly once per value, to `rmaDashboard` or `aboutApplication` depending on `isResidentManagedAccess()`. It should also check that the dashboard bundle carries the full dashboard URL.